The comment screens wire up their adapter click handlers through a set of separate setter calls, and comment details are opened through an extra launcher object with named arguments. This is clumsy next to ordinary Kotlin style and does not match how the adapters are being reshaped elsewhere. Callers should be able to assign each click handler directly to the adapter, and open the comment detail screen with a simple start call. Every existing interaction must keep behaving exactly as it does now: copy, reply, child reply, delete, and opening the comment list.

In ReplyFragment.initListener the adapter gets its handlers through calls such as setOnCommentCountClick, setOnItemLongClick, setOnChildCommentClick, setOnItemClick, setOnChildReplyClick and setOnDeleteClick. Each takes a trailing lambda. Tapping the comment count opens the detail screen via CommentActivity.launcher.start, with commentList and tweetData passed by name. The adapters are moving to function-typed properties, so each handler becomes a plain assignment such as `adapter.onItemClick = { ... }`. CommentActivity and TopicListActivity get the same treatment. The setter methods probably go away, so every caller has to switch in the same pass or the build breaks. The detail screen is started through a companion-level CommentActivity.start. I am taking the property route because the adapters already point that way. Keeping wrapper setters next to the properties would leave two ways to register the same callback.

The lambda bodies stay exactly as they are, except the comment-count lambda, which switches to CommentActivity.start. Apart from that, only how they are attached changes. I have to keep each lambda's arity in line with the property type. onCommentCountClick takes one value, used as `it`. onItemClick and onDeleteClick take two. onChildCommentClick and onChildReplyClick take three, and the unused middle argument of onChildCommentClick stays `_`. The deleteComment calls still pass -99 together with the 1 or 0 flag that showData reads back from data[1]. The signed header is built from the same id and -99, so those values must not drift. One risk comes from moving to CommentActivity.start. The named arguments become positional, so I need to check that the parameter order really is the comment first, then tweetData.

CommentActivity also switches its own adapter to property assignment. It writes CommentCache.loaded in place of isLoaded, so that rename has to be made wherever the cache is read. A test should pin down several things. Each tap still fires the right handler. The delete paths still call deleteComment with the same id, -99 and flag. Opening comments still hands CommentActivity the selected comment and the tweet data.